AppUtils has small readability snags. The Drive service builder spells out the fully qualified class name. The dp-to-px helper takes an oddly named parameter, fdp, and stores the unit in a throwaway local. Tidy these up as part of a broader cleanup, with no change in behaviour.

The Drive builder method creates the service through the fully qualified com.google.api.services.drive.Drive.Builder. That reads noisily, and it hints at a name clash that probably isn't there. I'll switch to the short Drive.Builder. That only compiles if Drive is imported and nothing else in the file takes the simple name Drive, so I still need to check the import list and add the import if it's missing. In getPxFromDp, the parameter fdp is unclear next to the doc comment, which talks about dp. The local unit just holds TypedValue.COMPLEX_UNIT_DIP once. I'll rename the parameter to dp and pass the constant straight into TypedValue.applyDimension.

Neither edit changes behaviour. The signature keeps the same types, so callers are unaffected. The existing Drive backup test should still pass. A simple test could pin the doc example: 16 dp at density 2.0 gives 32.0 px.